Account rows cannot be drawn with the list components yet. A row's title cannot carry a badge, such as a negative label beside the account name. A row cannot show a coloured status line between its title and its attribute lines. No row kind opens another screen, and none may omit its title. The selectable row shows no subtitle and ignores taps on its trailing part. The account view-data helpers already expect these pieces, so the list rows need to support all of them. Existing callers must keep working unchanged.

Today every row funnels its content through the private RowTexts, which takes a non-null Title and an optional Subtitle. It draws the title in bodyLarge, coloured by a `when` over the title's Status (PRIMARY, POSITIVE, NEGATIVE, and DEFAULT or null falling back to onSurface). Under that it draws SubtitleLines in onSurfaceVariant. There is nowhere to put a status line, no badge, and no way to leave the title out. The selectable row at the bottom passes `onTrailingClick = null` unconditionally and calls RowTexts with only title and subtitle, so a trailing tap can never reach it.

The account helpers are being moved onto types that exist in the model. Title.Text gains an optional badge, a plain TextRow carries a line of text and a status, and attributes become Subtitle.Lines. RallyListItemRow now forwards text, subtitle and onSecondaryClick, and it dispatches a new Navigation item to RallyListRow. So this file has to accept those parameters and render them. Otherwise the dispatcher will not compile.

I'll widen RowTexts rather than write a second text block for each row kind. Title becomes nullable, and there is a trailing `text: TextRow? = null`, so existing two-argument calls stay valid. The title sits in a Row with 8.dp spacing and vertical centring. A badge shows beside it only when the title is a Title.Text with a non-null badge; Plain and WithIcon have no badge field. The badge label uses labelMedium, in error colour for BadgeType.NEGATIVE and onSurfaceVariant for anything else. I'm keeping the badge as a styled Text here rather than pulling in a separate badge component. The status line goes between title and subtitle in bodyMedium. Both it and the title need the same status-to-colour mapping, so I'll lift the `when` into a small composable, statusColor, instead of duplicating it.

Each row function that should carry a status line gets a defaulted `text` parameter. That covers the standard row near the top, the one further down, and the selectable row. The selectable row additionally gets `onTrailingClick`, passed straight through in place of the hard-coded null. All are defaulted, so existing call sites are untouched. The new Navigation function takes position, icon, optional title, text, subtitle, onClick and tag, and uses Type.Navigable. BaseListRow still wants a non-null title string for its own use. When the title is absent I'll fall back to the status text, then to an empty string. I'll wire onClick the same way the selectable row already does, through onLongClick with onClick null. Whether that actually produces a normal tap on a navigation row still needs a look in BaseListRow.

Edge cases are what RowTexts receives. A Navigation row with neither title nor text renders only the subtitle, or an empty column, and BaseListRow gets an empty string. A Title.Text with a null badge must render exactly as before. A TextRow with null status falls to onSurface, matching DEFAULT. The model defaults Navigation's tag to null, and the dispatcher maps it with `orEmpty()`, so the composable can keep a plain String.

Tests should cover the following:
- A negative badge appears beside the title in error colour.
- A non-negative badge uses onSurfaceVariant.
- The status line renders between title and subtitle in its status colour.
- A title-less Navigation row still shows its text and subtitle.
- Tapping a Navigation row invokes its onClick.
- The selectable row's trailing tap fires onSecondaryClick.
- Rows built without the new arguments look exactly as they did.